When I change the "tap anywhere" or "nudge value" slider settings, the change only takes effect if the player screen is still alive to hear it. If that screen has been destroyed, the next player screen builds its sliders from stale app-wide values. The change should be lost in neither case.

Today the settings screen's onSharedPreferenceChanged handles "tapAnywhereKey" only by enabling or disabling the nudge checkbox, based on whether the tap-anywhere widget is checked. It has no branch for "nudgeValueKey" at all. AmazingApplication.bSliderTapAnywhere and bSliderEnableNudgeValue are probably updated only by the player screen's own shared-preference listener. Once that activity is destroyed and collected, the listener goes with it, and the flags keep their old values. I make the prefs screen write both flags itself, reading prefs with the same defaults, true for tap-anywhere and false for nudge. That seems simpler than having the main activity re-read prefs when it rebuilds, which I'd still want to check is consistent.

The test unregisters MainActivity as a listener to simulate its absence. It then taps "nudgeValueKey" and checks that bSliderEnableNudgeValue becomes true. It then taps "tapAnywhereKey" and checks that bSliderTapAnywhere becomes false.